When the emoticon pager is rebuilt, for example after an orientation change or when a restored activity reuses its page fragments, tapping an emoticon does nothing. The selection callback is lost. Every visible page, whether newly created or restored, should report selections to the current listener.

The adapter sets the listener only inside getItem, when it builds a fresh EmoticonPageFragment for the current package and position. FragmentPagerAdapter calls getItem only if the FragmentManager has no fragment under that page's tag. After a configuration change or state restore, the manager recreates the fragments itself. Their listener field is never set, so selections go nowhere. A listener stored on a fragment does not survive recreation, which is probably the root cause.

I will override instantiateItem, call super, and if the result is an EmoticonPageFragment, give it the adapter's listener. That one place covers both new and reattached fragments. I could make fragments look up the listener from the host activity, but that means changing the fragment and its contract, and the adapter already holds the listener. Setting it again on new fragments is harmless. A test should recreate the activity, tap an emoticon on a restored page, and check that the listener fires.